The chat module's message DAO, coroutine scope and message view model have been reworked, but the coroutine that syncs conversation state after a bot reply still uses the old pieces. These are the continuation-object DAO calls, the old AppScope package, the ClickAction cache update and the old view-model flow and method names. The file no longer builds against the new API. It needs to move to the reworked API while keeping today's behaviour exactly. The behaviour to keep covers which rows get deleted, what gets stored, what the character cache and chat info receive, and the order in which message events go out.

Today this coroutine does several things after a reply. It hands the new bot-chat data to CharacterCacheService through a ClickAction(updatedBotChat, 4). It copies intimacy, free count and photo-enable into the current chat info and emits that on stateFlow. It updates the user's surplus. When notifyUser is set, it deletes the old received and sent rows. It stores the chat info and the message list, and emits MessageReceived, then MessageModified if notifyUser is set, on eventFlow. Finally it calls emitChatMessages. The database work goes through AppScope.scope.launch with block set to continuation objects such as DeleteReceivedMessageContinuation. The view model and DAO now use other names: chatInfoFlow for the ChatInfo stream, msgFlow for events, emitNewBotChat, and suspend functions like deleteReceivedMessage and insertMessages. So this file has to follow.

The delicate spot is the two deletes. The comment says both read conversation.id before it is reassigned further down, so they hit the old rows. A continuation object took its argument at construction, so the value was fixed at once. A plain AppScope.launch { deleteReceivedMessage(conversation.id) } would read the property only when the coroutine runs, and that could be after the reassignment. I take the value first with conversation.id.let { id -> ... } and launch with that local. That keeps the current guarantee without adding a named temporary. The insert calls pass updatedBotChat.info and updatedBotChat.messageList from inside the lambda. That is fine as long as nothing later swaps those properties out. I should confirm that before relying on it.

For the cache, the meaning of the bare 4 in ClickAction is unclear from this call site. The lines right after it update intimacy and photo status. So I set intimacyValue and canGetImage explicitly in a lambda passed to updateCharacter. That states what changes instead of encoding it in a number. I still need to check that updateCharacter now takes such a lambda and that its receiver has those two fields. The field sendMessage?.id2 is an unclear name. The message model now exposes id, so I assign the stored info's id there. Other readers of id2 need a look.

I use AppScope.launch directly rather than CoroutineLauncher.launch(AppScope), which the message-removal coroutine uses. That is the shortest form, but I need to verify that the relocated app.coroutine.AppScope is a scope that exposes launch. The ClickAction import goes away, and the DAO imports switch to the suspend functions.

What stays put: the notifyUser condition around the deletes and around MessageModified, MessageModified always coming after MessageReceived, the blanking of the stored question when sendMessage is null, and the surplus update through UserWorker.

A test should pin down four things. First, with notifyUser on, both deletes receive the conversation id from before the reassignment, even if the launched coroutines run late. Second, msgFlow sees MessageReceived and then MessageModified, and only MessageReceived when notifyUser is off. Third, chatInfoFlow gets the chat info with the new intimacy, free count and photo flag, and the cached character gets the new intimacyValue and canGetImage. Fourth, sendMessage's id ends up equal to the stored info's id.